The "open in new" icons on the content screens take their tint from the app's own colour palette, read through LocalColorPalette and its accent field. Elsewhere the app is moving to Material 3 colours: text and surfaces take their colours from the Material 3 colour scheme. The two systems can drift, so these icons may not match a themed or dynamic colour scheme. The icons should be tinted with the scheme's primary colour so that they follow the same theme as the rest of the UI.

In two rows of the screen content lambda, the "open in new" icon next to a link label is tinted by consuming LocalColorPalette.instance, casting the result to ColorPalette and reading accent. The same rows already read their text styles from LocalThemeStyles, and that part stays as it is. Only the colour source is out of step. Other composables in this move now consume the Material 3 local colour scheme and use its roles: onSurfaceVariant for muted text, surfaceVariant for containers, error for messages and primary for clickable copy text. If I leave the palette lookup here, these icons keep following a separate colour source while everything around them follows the scheme.

The change is to consume ColorSchemeKt.getLocalColorScheme() on the same composer, cast the result to ColorScheme, and pass getPrimary() as the tint. Primary is the closest role to "accent" and matches what the other clickable link text now uses. The rest of the icon call stays the same: image, null description, null modifier, and the trailing 48 and 4 arguments. The composer still makes exactly one consume call here, so the group structure does not move. Once both uses are switched, the ColorPalette and LocalColorPalette imports are no longer used, and I drop them. I should also check that nothing else in this file still reads the palette before removing the imports. Whether the palette classes can be deleted from the project entirely needs a separate look.

A test should render both link rows under a MaterialTheme whose colour scheme has a distinctive primary colour, and confirm that each icon's tint equals that primary. Changing the scheme should change the tint.